AudioCacheService's download path puts the service in the foreground and raises the active-download count even when nothing is downloaded, for example when the file is already cached or there is no network. This leaves a stray download notification and a counter that may not come down again. The foreground state should only happen for real queued downloads.

Right now `download` builds the notification, then does `++activeDownloads` and `startForeground(R.id.audio_download_notification, notification)` before the cache and connectivity checks run. The cache-hit branch resets the item to READY and broadcasts ALREADY_IN_CACHE. The comment says terminal broadcasts for a pending download lower the counter. A cache hit is probably not treated as pending, so the counter likely stays raised and the notification stays attached. The no-network path returns false after the service has already gone foreground. I plan to move the increment and the `startForeground` call into the branch that builds the download intent, just before `startService(i)`. That way only a download that is actually queued counts. I am choosing this over decrementing in each early-exit branch because there are several such branches and each one is easy to miss.

In the tests, the ALREADY_IN_CACHE case should assert that the last foreground notification is not attached. The offline case should assert that no foreground notification was ever set. I still need to check the rest of `download` for any other early return before the queueing branch, and confirm that the decrement in the terminal broadcasts still matches this one increment.